The feedback email flow writes its raw, unencrypted log into a folder on shared external storage, even though only the encrypted attachment needs to live there. The raw log should stay private to the app. The email should also declare a sensible attachment type, and it should not attach a file that was never produced.

Today `generateLog` builds its output under `Environment.getExternalStorageDirectory()` in "MyFolder". The `.gz` and `.gz.enc` files land beside that log. I am moving `generateLog` to `getContext().getCacheDir()` and writing only the encrypted file to the external "MyFolder". If encryption throws, that file is set to null and `EXTRA_STREAM` is skipped. The type changes from "multipart/" to "application/octet-stream". I am also moving the `reader.close()` block so it sits after the block that holds the inner catch of `ex` instead of inside it.

The help test seeds a fake "MyFolder/Cub.log" where the device's logcat would leave it. It currently uses external storage, so it would no longer match where the log is written. It has to seed under `app.getCacheDir()` instead, and the `Environment` import then goes unused. The test should keep checking that the seeded lines such as "I/Coupons: clipped 3" end up in the generated log. It would ideally also pin down the octet-stream type.